The start-up progress bar is drawn straight onto the canvas piece by piece, and it only paints the box and its inside. Whatever was on the window before, such as leftover pixels or an earlier screen, stays visible around the bar, and each update can show a half-drawn bar for a moment, so the loading screen flickers. The loading screen should show the whole 765 by 503 window black with the bar and its text in the middle, and each update should appear in one step.

Today setLabel takes the canvas graphics and draws on it directly. It draws the red outline at 765/2 - 152 by 503/2 - 18, fills percent * 3 pixels in red, blacks out the rest of the 300-pixel inner strip, and then draws the white text centred at y + 22, using ConfigLoader.loadingText when text is null. Only the bar area is ever cleared, so anything outside it stays on screen. Every step also lands on the visible canvas, so a user can see the black strip and the text being redrawn.

I plan to draw into an off-screen BufferedImage the size of the window, TYPE_INT_RGB, kept in a static and created on first use. Each call fills the whole image black, draws the outline, the red fill and the text, and then blits it to the canvas with a single drawImage. Because the whole image starts black, I no longer need to black out the unfilled part of the bar. I could draw straight onto the canvas with a full-window fill first, but that still shows partial frames, so the image is worth the memory. I still check the canvas graphics for null before touching the image. I dispose both the image graphics and the canvas graphics, as the old code also disposed the canvas one.

clearEntities already releases statics for client.resetGame, so it should also null barImage, which lets a later start-up make a fresh image. A test should pin down three things: the pixels outside the box end up black, the red fill covers exactly percent * 3 columns, and a second call with a lower percent leaves no red beyond the new width.